The company details screen freezes the main thread while it waits for offers to be grouped by type, so the UI stalls whenever offer types reload. The screen should wait for that data without blocking the main thread and then fill the offers list as before.

Today reloadOfferTypes wraps its body in runBlocking. The doc comment says it runs on the main thread inside a LiveData observer, so awaiting getTypeOfferMapAsync() parks the UI thread until the map is ready. That causes jank, and it can deadlock if the deferred ever needs the main dispatcher to finish. The remedy is to launch the same body on viewLifecycleOwner.lifecycleScope. The await then suspends instead of blocking, and the coroutine is cancelled when the view is destroyed, so it never touches a dead RecyclerView or a dead view. I pick the view lifecycle scope over the fragment's own lifecycleScope because the work touches views, and the view can be destroyed while the fragment is still alive. SearchCategoriesFragment has the same runBlocking pattern in resolveLozenges and gets the same fix, with its early return relabelled to return@launch.

Return type matters. The function now returns a Job instead of the block's result, so callers that use the value need a look. Ordering changes too: code after the call may run before the map arrives. The runBlocking import goes away. launch is probably already imported here, since the file already imports it. A test should check that the offers list, or the no-offers view when the map is empty, shows up after the deferred completes. It should also check that nothing crashes if the view is destroyed first.